The TLS version parsing helper in ComposeUiHelpers returns values of an unclear type, tk9, so callers can't easily hand the result to OkHttp connection setup. It should return OkHttp's own TLS version type and keep its mapping unchanged: exact, case-sensitive protocol names map to versions, and anything else is logged and gives null. This makes the helper directly usable wherever OkHttp expects a TLS version.

Right now parseTlsVersion switches on the exact string. "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" map to the matching constants on tk9. Anything else, including lowercase forms like "tlsv1.2", is passed to ef.i with a message that contains the string, and the function returns null. I don't know what tk9 is, and having the helper expose it makes it awkward for callers that work with OkHttp. The mapping logic is fine. Only the return type and constants need to change. So I'll import okhttp3.TlsVersion and return TlsVersion.SSL_3_0 through TLS_1_3, leaving the when structure, the fallback logging and the null result as they are. I'll update the KDoc to name TlsVersion.

Changing the public return type breaks any caller that still expects tk9, so I need to check every call site. They should probably pass the value straight into OkHttp or compare against TlsVersion constants. A test should check that each of the five exact names maps to the right TlsVersion, that a lowercase variant returns null, and that an unknown string returns null and calls ef.i.